Several gateway screens use local and parameter names that say nothing or mislead. The push handler in the gateway main activity holds the CmdSDS value in a variable called OperationId. The lock and unlock countdown callbacks take a bare `l`. Similar problems show up in a pairing screen and a test helper. Readers misread what these values mean. The names should say what they hold, and behaviour must stay exactly as it is.

In the main activity's push handling, the command value is read from `data`'s "CmdSDS" object, or taken as 1 when that key is absent. It is stored as `OperationId`, and the operation log list is refreshed unless the value is 7 or 1. The name suggests an operation identifier and breaks Java's lower-camel convention for locals, while the comment right above talks about the command value. I'll call it `cmdSDS` so it matches the key it comes from. I'll leave the condition, the default of 1 and the refresh call untouched. In both 5000 ms CountDownTimer instances, with 10 ms ticks, `onTick` receives `l`. That is easy to misread as the digit 1 next to `/ 1000`. I'll use `millisUntilFinished`, the name Android's own signature uses, so the seconds label clearly comes from remaining milliseconds. The button backgrounds and the onFinish paths stay as they are.

This is rename-only work across files. Other places get the same treatment: `nw` becomes `newPassword` in a test helper, `b` becomes `isChecked` in a checkbox listener, and a misspelled private getter `getDefualtWifiPassword` becomes `getDefaultWifiPassword` together with its callers. Since all of these are locals, parameters or private members, no outside callers should need changes, though I'll still grep to be sure. Existing tests should pass unchanged. The behaviour worth pinning down is that a push without CmdSDS, or with value 7 or 1, does not reload the log list, and any other value does.